The reset-password result callback still hands each result to the view model's old mutableResetPassword field, which the view model no longer uses. Results should go to the state flow the screen now observes, so that reset outcomes actually reach the screen again.

ResetPasswordSuspendLambda's invoke passes the view model, its mutableResetPassword, and the incoming OptionalParams to mapResult. The view model now exposes its screen state as stateFlow, which is the name the request-access path already uses when RequestAccessLoader emits and collects. So this callback points at a field name that no longer matches what the screen observes. The fix is to give mapResult viewModel.stateFlow instead and to update the class comment to say the result is recorded in stateFlow.

I am keeping the mapResult call and its argument order as they are and changing only the target. Adding a separate forwarding step would be more work and no clearer. I still need to check that mapResult accepts stateFlow's type. I also need to find any other references to mutableResetPassword, for example in the reset screen's observer. A test should confirm that invoking the lambda with a given OptionalParams makes that result appear on viewModel.stateFlow.